The Robolectric tests outside the com.dorrazo.dorrazo package reach AppStart.Run's start-up steps through a reflective helper, because those steps are package-private. Every such test class carries its own copy of that helper. The steps are looked up by string name, so a typo or a renamed step only shows up at run time, and callers have to cast the results blindly. I want these tests to call the steps directly and have the compiler check them.

ThemeSwitchTest, like several sibling tests, holds a private generic run(step, args) helper. It walks AppStart.Run.class.getDeclaredMethods(), matches the first method by name, calls setAccessible(true) and invokes it statically. It throws NoSuchMethodException if nothing matches. The cause is that Run's steps are package-private to com.dorrazo.dorrazo, and this test lives in com.dorrazo.dorrazo.base.ui.theme. Matching by name alone also ignores overloads. The unchecked generic cast lets a wrong assumed return type compile and then fail later at run time.

Rather than keep the reflection or move each test into the root package, I make Run and the steps these tests use (storeLicence, startApplication, launch, launcherIntent, follow, texts) public. That change belongs in AppStart and needs a look there. Then each test imports com.dorrazo.dorrazo.AppStart.Run and calls Run.storeLicence(...) and Run.startApplication() directly. The java.lang.reflect.Method import and the helper go away. In ThemeSwitchTest only openAtLocalHour calls the helper, so the rest stays as it is.

Edge cases: launch and follow probably return Activity, so callers that want a concrete type such as EditPasswordActivity or MainActivity now need an explicit cast. The old (Object) cast, which stopped an argument from being spread as varargs, is no longer needed. I leave the AppStart import in place, since other code in these files may still refer to it. No new test is needed. The existing theme and screen tests should pass unchanged, which shows the direct calls behave the same as the reflective ones did.